Two helper classes in the tool package have misspelled names. The JavaScript bridge that the web page calls to show an ad is JsInteration, and the file-chooser chrome client is MyWebChomeClient. The typos make the classes harder to find and read, and they spread into every caller and test. Both classes should be spelled correctly, with no change in behaviour. The page still reaches the bridge under the "android" name.

The bridge class is registered on the WebView in Web3Activity through addJavascriptInterface with the "android" name. Its showAd method shows an ad and reports the outcome back through "callback_status" and getStatus. ProductsTest in the test tree casts the registered interface to JsInteration and calls showAd directly. I'm renaming the class to JsInteraction and the chrome client to MyWebChromeClient, along with its nested OpenFileChooserCallBack reference. Only the Kotlin type names change. The "android" interface name the page uses stays the same, so the H5 side needs no change.

Since this is a pure rename, the compiler will flag any stale references. I still need to update the import and both casts in ProductsTest. Any other callers in the project also need a look, in particular other activities that install the old chrome client, and anything that refers to the class by string, such as ProGuard keep rules for @JavascriptInterface classes. A stale keep rule would not break the build, but it could strip the bridge in release builds. The existing test already covers the key behaviour. After showAd, the last loaded URL is javascript:getStatus('1') and callback_status is 0. When ads fail, getStatus('2') is loaded. It only needs to compile against the new name and keep passing.